The podcast feed paths in the Retrofit service are hard-coded string literals scattered across annotations. I want these feed identifiers kept in one shared place that other parts of the app can reference too. That way, a renamed feed only needs to be updated once, and no copies can drift out of sync.

Right now GraphicAudioXMLService puts each feed path directly in its @GET annotation, for example "Graphicaudio-AllInYourMind", "GaspGraphicaudioStoryPodcast" and "Graphicaudio-BehindTheMic". The same identifiers are probably needed elsewhere, such as when picking which feed to load or showing its name. Keeping separate literal copies invites typos and silent mismatches. Annotation arguments must be compile-time constants, so a plain property or enum value won't work. I'll use `const val` entries on an AppConstants object, which can be referenced inside @GET and from any other code.

I'm moving All In Your Mind, Gasp and Behind The Mic first. Duane's Pick and the dave feed stay as literals for now and still need a look later. Each constant's value must match the old literal exactly, or the request URL changes. A test should check that each constant equals its previous path string.